The walkthrough screen extends a Hilt base activity named HiltActivityBase2. The name says nothing about what the class is for or which screen uses it, so it is confusing to anyone reading or maintaining the code. The base should get a descriptive name, and injection should keep working as it does today.

WalkthroughActivity extends HiltActivityBase2. That class is an abstract AppCompatActivity that implements GeneratedComponentManager and holds a componentLock, a volatile ActivityComponentManager and an injected flag. Its constructor registers a context-available callback so injection happens before onCreate. ActivityContextListener keeps a reference to the activity and injects once, guarded by that flag. The trouble is only the name: "Base2" hints at a numbered variant, not at its role. I am giving it a name tied to the screen that uses it, WalkthroughHiltActivity, and leaving the behaviour alone.

The rename has to reach the class and its constructor, the field and parameter types in ActivityContextListener, and the superclass of WalkthroughActivity. Any other subclass or reference probably needs a project-wide search. The parameter name hiltActivityBase2 in the listener can stay for now, since it is only a local name. Because the logic is untouched, a test only needs to confirm that WalkthroughActivity still gets injected exactly once before onCreate.